If the women's home tab opens while the backend cannot be reached, its first feed load fails and the spinner goes away, leaving the page empty. Nothing covers how the page recovers from that state. We want a test showing that once the servers come back, the women's page fills in its feed ("Latest news" among the items) when its periodic refresh comes due, without the user having to leave and reopen the tab.

The home feed tests already cover the happy path. The men's feed loads, the women's tab is selected, and tapping an article starts NewsDetailFragment with the "newsid" extra. None of them exercises a failed first load. The women's page probably refreshes itself on a timer. The comment I'm writing says 45 s, and I still need to confirm that interval in WomenHomeFragment. That timer is the only thing that would rescue a page whose first request failed, so it deserves a test of its own.

The test stops BackendServer before selecting tab 1, then idles until the WomenHomeFragment is resumed and its pbHomepage spinner is GONE, which marks the failed load as finished. BackendServer.start() goes in a finally block, so a timeout in idleUntil cannot leave the stub server down for later tests. Once the server is back, I advance the main looper by 46 seconds. That goes just past the refresh interval, and I use it instead of triggering the refresh by hand, because the point is that the scheduled refresh fires on its own. I then wait until rvMainPage's adapter has items and check that "Latest news" is shown.

One edge case matters here. The women reference is captured inside the idle lambda, so it has to be a var that is non-null by the time the loop exits. The test should fail if the page never retries after an error, or if the retry is cancelled once the first load has failed. No other file needs to change. The imports for BackendServer and probably Duration and Looper need checking.